In CopyFileViewModel, the copy and move paths for both files and folders build two trimmed object keys and keep them in variables named `s` and `s1`. Those names don't say which is the source and which is the destination, and that is easy to get wrong in a place that sends keys to AWS and OSS. The variables should be renamed so their role is obvious at the call sites, with no change in behaviour. This is purely for readability.

In the file branch and the folder branch, the code compares `filePath` with the newly built `fullName`. When they differ, it passes both through `MapFileUtil.trimPersonalPrefix` with `opeFileVO.getCloudType()`. The result for `filePath` goes into `s` and the result for `fullName` goes into `s1`. They are then handed to `copyFile`/`moveFile` or `copyFolder`/`moveFolder` depending on whether `opeType == 0`. `s` is the key the item currently has and `s1` is the key it should end up at, but nothing in the names says so. A reader has to trace back to the assignments to confirm that the argument order matches what the copy and move helpers expect. Swapping the two by accident would silently turn a copy into the wrong operation.

I will rename them `sourceKey` and `targetKey` in both branches. Using the same names in both places keeps the file and folder paths parallel. Each variable is local to its `if` block, so nothing outside the block refers to it and no other code needs to change. I am not going to inline the two `trimPersonalPrefix` calls into the helper calls. That would make each of the four call lines long and would repeat the trimming logic in both arms of each conditional. I am also not adding comments in place of better names, because comments drift and names don't.

Behaviour has to stay exactly the same. That means the same argument order, the same use of `LoginConst.getInstance().getUserId()`, the same `parentFileId` passed to the move variants, and the same handling of the `folderNames`/`fileNames` additions. No new test is strictly needed. Any existing test of copy and move should still pass, and would show that the source and destination keys reach the helpers unchanged.